The home page product click handlers in this adapter have confusing argument names. The listener callbacks call their first two arguments `position` and `tab`, and then pass them to GrowingIO as the product id and product name. Anyone reading the analytics code would think list indexes and tab labels are being sent as product data, and might "fix" it wrongly. I want every product click listener in this class to name these arguments for what they actually carry. Tracking behaviour and navigation must stay exactly as they are.

Across this class there are many anonymous `OnProductClickListener` implementations. They cover `HowtowearRecommendsProductAdapter`, `HowtowearProductAdapter`, `HowtowearNewBrandProductAdapter`, `HowtowearNewProductAdapter`, `HowNewMemberAdapter` and `HowLimitedAdapter`. Each overrides `onClick(int position, String tab, <item> productItem)`. Most of them forward `position`, and some also `tab`, straight into `GrowingIOManager.saveTrackOnClick`. The first argument there is the brand name, followed by a product name and an integer id, with the group title and code at the end. The member and limited listeners already pass `productItem.product_name` and `productItem.product_id` in those positions. That strongly suggests the tracker's slots mean product name and product id, not a tab label and a list index.

The problem is naming, not data flow. The adapters probably invoke `onClick` with the product's id and name as the first two arguments. I still need to check each adapter's call site to confirm this before I rely on it. If that holds, the values reaching GrowingIO are already correct and only the parameter names lie. A reader sees `saveTrackOnClick(..., tab, position, ...)` and would reasonably think the home resource tracking reports list positions. That invites a wrong fix, such as swapping in `productItem.product_id` or recomputing an index.

So I will rename the parameters to `productId` and `productName` in every overriding listener in this class, and update the `saveTrackOnClick` calls to use the new names. Where a listener only opens `ProductDetailActivity`, I rename the parameters for consistency and leave the body alone. I am not touching the interfaces or the adapters themselves. Java does not tie override parameter names to the interface's, so the rename stays local and needs no change elsewhere. Renaming in the interface declarations too would be nice, but that is a separate tidy-up.

In the new brand and new product listeners, the name slot is filled from `productItem.name` rather than the callback argument. I am deliberately keeping `productItem.name` there. Switching to the `productName` argument could change what gets reported if the adapter passes something slightly different, and this change must not alter tracking output. The same goes for the member and limited listeners: they read `product_id` and `product_name` off the item and ignore the arguments, and I leave them that way.

The main edge case is a listener whose adapter really does pass a position as its first argument. Renaming that parameter to `productId` would bury a real bug under a reassuring name. That is why I must read each adapter's `onClick` invocation rather than assume they all match. The Baidu events, `ProductDetailActivity.start` calls and URL building use `productItem` and the group title, not these arguments, so they stay as they are.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. Clicking a product in each affected home section should still record a GrowingIO click whose id equals that product's `product_id`, not its index in the list. The recorded name should match the product's name, and the evar should still be set to the group title. A second click at a different position in the same list should produce the product's id, not a different index. Navigation to the product detail screen should be identical before and after.